Screens look up their dependency factory from the application's component map and cast the entry to `Provider8`, an unclear local provider type. The lookup should cast to the standard `javax.inject` provider type instead, the same way across every screen that does this lookup.

In `AuthLoginSimpleFragment`, the code gets the application as an `AppComponentProvider`. It reads the entry keyed by `LoyaltyViewModel::class.java`, casts it to `Provider8?`, calls `get()`, casts the result to `ComponentFactory?`, and accepts it only if it is also a `LoyaltyViewModel`. The same block appears in many fragments and initializers. The unclear `Provider8` type ties all of them to a name whose role is not obvious. The map values are probably real `javax.inject.Provider` instances, so I cast to `Provider<*>?` and import `javax.inject.Provider`. I use the star projection because the value type is recovered by the later cast to `ComponentFactory?`.

The null handling does not change. A missing entry still yields null, and a factory of the wrong type still fails the `as?` check and reaches the existing error path. I make the same edit in each sibling lookup so the pattern stays uniform. I still need to check whether `Provider8` has any remaining users. A test should confirm that a registered factory resolves, and that a missing or mistyped entry still falls through without a class-cast crash.